P2PPunchingRecord has naming slips that make it confusing to read and maintain. The status code field is misspelled, the status code setter takes a parameter named as a "reason", and the RTT cost setter's parameter shadows the member field. Clean these up without changing behavior.

The class stores the status code in a private field spelled mStatusCoode, which defaults to an empty string so the log's status_code is never null. The setter setStatusCode takes a parameter called statusReason, and a Javadoc comment exists only to explain that mismatch. setMessageRTTCost names its parameter mMessageRTTCost, the same as the field, so it has to write this.mMessageRTTCost. None of this is a runtime bug, but a reader could mistake the stored value for a reason string, and the shadowing makes it easy to assign the field to itself by accident.

I will rename the field to mStatusCode and update its two uses in the getter and setter. I will rename the parameters to statusCode and messageRTTCost. With the parameter named correctly, the explanatory comment is no longer needed, so I drop it. Every name involved is private or a parameter, so the public method signatures stay the same and callers are unaffected. The empty-string default stays. A test only needs to confirm that setting and getting the status code and the RTT cost round-trip the same values.